Every screen test class (currencies, news, quotes, main activity) declares its own activity field and re-implements the same small lookups: the top menu title and the pager page view. The copies drift: quotes reads the title a different way from the others. We want one shared definition of each, so the tests stay consistent and short.

Right now CurrenciesTest, EconomyActivityTest, NewsTest and QuotesTest each have a private EconomyActivity field. EconomyActivityTest and NewsTest each have a private title() that reads tv_top_menu_title. NewsTest and QuotesTest each have a page(int) that finds the pager fragment under fl_main_content and looks up the "android:switcher:" tag for vp_news. QuotesTest reads the title through its own text() helper on the decor view instead. CurrenciesTest inlines the title lookup. All of them already extend AppTestBase, so that is the natural home: a protected activity field plus protected title() and page(index) there. A small utility class would need the activity passed in on every call, and the base class already holds per-test state such as server and data.

Then I delete the private fields and helpers in each subclass. Otherwise they would shadow the inherited field, the start methods would assign a copy the base helpers never see, and title() would be null-dereferenced. The Fragment import moves from NewsTest and QuotesTest into the base, along with an EconomyActivity import. The title assertions in CurrenciesTest and QuotesTest switch to title(). QuotesTest still needs text() for its other views. Behaviour should stay the same, so the existing tests passing unchanged is the check.